The logging helper in package a1 is called FilterOptions, a name that says nothing about what it does. Every warning, info, debug and exception message in the FCM service and the cached-request worker goes through FilterOptions.logWarning, logInfo and the like. Anyone reading these call sites expects a filter configuration and has to go digging to learn it is just a logger. The logging class should carry a name that says it is the logger. Every caller should refer to it by that name, and the logged messages and tags should stay exactly as they are.

Today PushFcmIntentService sends every diagnostic through FilterOptions. It warns when the Firebase provider is not initialized and handling ends after a NullPointerException. It logs the received message and its sender under the "FcmHelper" tag, and warns when /messageDeliveryEvent could not be sent. It logs the processor exception, warns on a null context in e(), logs onTokenRefresh at debug level, and warns about FCM registration errors under "PushwooshFcmHelper". SendCachedRequestWorker uses the same class for its two logError calls around reading and deleting cached requests. Nothing is broken at runtime. The problem is that the class name does not match what it does, so every one of these call sites misleads the reader.

I'm giving the class a plain name in the same package, a1.Logger, and pointing each call site at it. The alternative would be a thin Logger wrapper that delegates to FilterOptions, with the old class left in place. That keeps two names for one thing and the confusing one stays reachable. The class itself is still being renamed in its own file, so every importer has to move with it in the same step or the build breaks. I need to search the whole project for a1.FilterOptions imports and fully qualified uses, not just these two files. Callers of the methods I'm not touching here may exist elsewhere too.

The method names and signatures stay as they are: logWarning(tag, message), logInfo, logDebug, logError(tag, message, throwable) and logException(throwable). The swap is mechanical. Arguments, tags (including the null tags), message strings and control flow in onMessageReceived, e() and the worker are untouched. The early return after the NullPointerException warning and the early return on a null context stay as well. I have to watch for an unrelated class named Logger already imported in these files, such as java.util.logging or a different library's Logger. That would make the short name ambiguous. I also need to check that reflection or keep rules don't mention FilterOptions by name.

There is no behavior to test beyond compilation. A sensible check is that the project builds with no remaining reference to FilterOptions. Running the existing FCM and cached-request tests would confirm that the same messages still reach the log with the same tags and levels.